The test doc comments open with tracker references such as "Issue 37:" and "Issue 76:". Those numbers mean nothing to someone reading the tests and go stale. Each comment should start straight with the behaviour it pins down, so the tests read as plain specifications.

In this test class, the Javadoc on p10PrintsTheLabelAfterItsPaperLeft begins with "Issue 37:". The one on reprintedDraftKeepsItsText begins with "Issue 76:". The rest of each sentence already says what the test checks: a P10 asks its status and remaining paper before printing, and a reprinted draft keeps its text. The prefix adds nothing a reader can use. I drop it and capitalise the first word of what remains. The wording otherwise stays as it is, and no test code changes.

The same "Job N:" and "Issue N:" prefixes sit in the sibling test classes: SmartVolumeActivityTest, LabelJobTest, SelectZipActivityTest and PrintActivityTest. That includes multi-number forms like "Jobs 62, 71:" and multi-line comments where only the first line carries the tag. I strip all of these the same way, except that "Job 32 (labels):" keeps its topic as "Labels:", so the suite stays consistent. Since only comments change, there is nothing new to test. The existing tests should still pass as before.